The artificing table test for "no valid base gives no result" depends on red chromite being a non-base item. Now that bases are recognised by the presents tag instead of present surprises, that assumption is fragile. The test should prove an empty base slot crafts nothing.

The test method crafts with a gift base and several bit combinations, each expected to give an empty result. Its last case puts RED_CHROMITE in the base slot with three speed splash potions and asserts an empty output, under the comment "a base from no recipe at all". The screen now checks bases against the PRESENTS tag rather than PRESENT_SURPRISES. So whether a given mod item falls outside every recipe depends on tag contents, and I still need to check those. Naming any particular item ties the test to data that can shift.

The case that always matters is an empty base slot. The screen already treats it specially, showing the missing-base hint only over slot 0. The handler must not produce anything from bits alone. So I use the empty stack constant, class_1799.field_8037, with the same three speed splash potions. The assertion stays method_7960 on the output: three filled bit slots and no base must craft nothing. The earlier cases stay as they are.